The strategy view model spells out full package paths inline wherever it builds a trading strategy. That makes the strategy-selection block noisy and harder to scan than the rest of the code. Similar inline qualified names appear in the app's navigation setup and in the vision repository. The names should read as ordinary short names so the selection logic is easy to follow. Behaviour must stay exactly the same: the same strategy for each type, and the same early exit for unhandled types.

Right now the `when (type)` block in StrategyViewModel declares its result as `com.rallarex.trader.strategy.TradingStrategy`. Each branch builds a fully qualified `com.rallarex.trader.strategy.impl.*Strategy()` for SCALPING, DCA, BREAKOUT, GRID and LORENTZIAN. The `else` branch returns from the launch without setting a strategy. Nothing is wrong functionally. The qualified names are just clutter, and the file already imports StrategyConfig, StrategyEngine, StrategyState and StrategyType from the same package the normal way. I'll add imports for TradingStrategy and the five impl classes and use the short names.

I don't use a wildcard import of `strategy.impl`. Explicit imports match the existing style here and make it clear which classes this view model depends on. The main thing to check is name clashes: none of the six short names should already be imported or declared locally in this file with a different meaning. If one were, the short name would point somewhere else. The `else -> return@launch` path and its comment stay as they are. The same cleanup goes into AppNavigation, for the Compose, lifecycle, Hilt and PermissionsHelper references, and into VisionRepository's `getChartAnalysis` return type. There isn't much to test beyond a build. At most, a test can check that each handled StrategyType still produces its matching strategy class and that unhandled types leave state unchanged.